On the news list, pulling to refresh empties the list while the new reply is awaited. If the list is laid out again during that wait, for example at a new height, it should not fail. It should stay empty, then show the fresh articles once they arrive.

The news fragment clears its articles when a refresh starts and fills them again from the reply. A layout pass that lands in that gap is where things probably go wrong. The likely cause is that the backing data is emptied without the adapter telling the list. A relayout at another height then finds the adapter's count out of step with what the list last saw, and it either throws or shows stale rows. I would rather fix this in the fragment, by keeping the data change and its notification together, than by stopping layouts during a refresh. Layouts can come at any time.

The test should open the fragment and wait for its two articles. It then measures and lays the list out at 480 by 800, starts refreshing through the PullToRefreshListView, and lays it out again at 480 by 600 before the reply comes. At that point it should find zero articles. When the reply lands, the two articles must return.